The personal information screen no longer lines up with the names its base class and toolbar layout binding use, so it fails to build. It should build again and behave as before: start uninjected and hide the intended toolbar view.

The constructor of PersonalInformationActivity writes the `injected` field of InjectableActivityBase directly. Other classes in this round move from direct field access to accessors, for example WebViewActivity reading the loading dialog through getLoadingDialog(). So the flag is probably meant to be set through setInjected(false) instead of the field. In the toolbar setup, the code hides `getBinding().toolbar.backButton`. The toolbar binding probably names that view logoImage now, in line with the renames elsewhere (getPrefs, inputField1..3, populateFields). I keep the same calls, the same order and View.GONE. The label3 visibility and the rest of the setup stay as they are.

I could add a backButton alias on the binding, the way ActivitySignUpBinding gains alias fields. But the activity is small, so I would rather use the binding's real name. The comment above still says "back button", so I need to check on screen that logoImage really is the view the comment means. A test should show that a new activity reports not injected, that the toolbar view is GONE after setup, and that label3 is VISIBLE.